NotifyToast in the album module does not compile against the module's generated resource class. It imports separate R$layout, R$id and R$drawable types and refers to resources through them, but the build exposes those resources only as nested members of the module's R class. Every resource reference in the toast should use the module's R class, so the file compiles and the toast inflates its layout, binds its views and shows the right state icon. The same problem exists in several other modules, such as common, video, basicbussiness and lib.ui, and should be fixed there as well.

Right now NotifyToast imports cn.garbevel.lanvabex.album.R$layout, R$id and R$drawable as if they were top-level classes. It uses them in initView to inflate xng_notify_toast_layout and look up the icon, state views, root, messages and click image, and in setState to choose album_notiy_right or album_notiy_error. It is unclear why the code uses that dollar-sign form. The Android build generates R with layout, id and drawable as nested classes, and Java source has to reach them as R.layout, R.id and R.drawable. Those imports do not resolve, so nothing in this class can be used.

The fix is to import only cn.garbevel.lanvabex.album.R and write every reference in dotted form. I could fully qualify each reference instead, but a single R import is the usual Android style and keeps each line readable. I am not going to rename any resources or change any logic. Inflation, the listener wiring that sends the icon, card, both messages and the click image to the one ClickListener, and the colours and texts in setState all stay exactly as they are. The resource names map one to one, so the risk comes down to a reference I miss.

The same pattern shows up in EmptyView (cn.garbevel.common.R), ConfirmMenuView (cn.garbevel.video.R), CommentExpandBinder (basicbussiness R), ProgressDialogManager (cn.lanvabex.lib.ui.R, which also needs R.style.DialogTheme) and TemplateSearchFragment_ViewBinding (album R). Each one has to import the R of its own package. Mixing up album's R with common's R would still compile wherever the names happen to match and then bind the wrong ids, so I'll match each import to its package. There are probably more files with the same pattern, so a project-wide search for "R$" is worth doing.

The main check is that these modules compile. Beyond that, a simple instrumentation or Robolectric test for NotifyToast should confirm that construction inflates the layout without a null from findViewById. It should also confirm that setState(true) and setState(false) set the expected message text, "作品已制作成功" or "作品制作失败", along with the matching text colour.